Across the SDK, many callbacks and helpers read the log level and the log-open flag into local variables and then never use them. Nothing is logged, so this only adds noise, keeps imports alive for no reason, and hides what each method actually does. I want these dead reads gone everywhere they occur, with no change to what any of these methods does.

In BleScanCallback, onScanResult reads Constants.logLevel and Melnovel.getSingle().logConfig.open into locals twice: once in the branch where the name does not match the configured pattern, just before return, and once before calling addSearchDevice. onBatchScanResults and onScanFailed read the same pair after building a string that is also thrown away. None of the locals is used, so no logging is happening. The same pattern appears in WifiConnector, Notify.dispatch, PlatformWl, DecodeYc, the serial and wifi devices, Devices.allAction, SerialJoinReceiver, PlatformMz and SerialManager. I am removing the reads rather than wiring them into real logging, because the task asks for cleanup and not for new output.

The one concern is getSingle(). Calling it could have side effects or throw before the singleton is ready, so removing it is only harmless if its accessor is a plain getter, and that still needs a check. Melnovel itself stays imported in this file because the pattern match needs it, while Constants is no longer used and its import goes. In other files I drop Melnovel or Constants only where nothing else refers to them. A test should confirm that scan matching, addSearchDevice and the early returns behave as before.